The bridge code uses inconsistent and unclear names for the same thing. ClassRegistry calls its V8JavaBridge reference `host`, while sibling classes call it `v8Java`, and some parameter and local names are opaque. Rename these for consistency and readability without changing behavior.

Right now V8JavaBridge registers `getClassInfo` through `reflector.host.bridgeObject`. The very next statement reaches the same bridge through the method registry as `it.v8Java.bridgeObject`. So one bridge reference carries two names, depending on which helper holds it. ClassRegistry's public field `host` is the odd one out. Its constructor parameter is already named `v8Java`, so the field should take that name. Because the field is public, every reader of `host` must follow the rename. That includes this init block and ClassRegistry's own `findClass` call, and probably other callers that still need checking.

In the array conversion, the per-item handle is named `i`, which reads like an index. I'll call it `element`. The element is still pushed and then closed after the push, and the comment explaining that ordering stays true. Nothing here changes behavior, so a test only needs to confirm that class info lookup and array conversion work as before.